The end-shift screen does not work. Its toolbar and its cashier-out, close-orders and end-shift buttons are declared for ButterKnife binding, but none of them names a view ID. The same is true of the click handlers. Each field and handler needs to point at its layout view, so the screen loads and the buttons respond.

In EndShiftFragment, the @BindView annotations on cashierOutButton, closeOrdersButton, endShiftButton and toolbar carry no argument. The same goes for the @OnClick annotations on onEndShiftClick, onCloseOrdersClick and onCashierOutClick. ButterKnife needs a resource ID in each annotation to know which view to bind or listen to. Without one, the annotation processor probably rejects them, or nothing gets bound and the click handlers never fire. I will fill in the IDs that the layout probably uses: R.id.cashier_out, R.id.close_orders, R.id.end_shift_button and R.id.app_toolbar. Each handler gets the ID of its matching button. I am not swapping to manual findViewById calls, because the rest of the fragment and its siblings already rely on ButterKnife.

The same empty annotations appear across other fragments and view holders, so they get the same treatment. Examples are the notification and customer-screen settings, the add-address form, the bottom panel, the error UI and the debug dialog. I still need to confirm that each ID exists in the right layout file. A test should open the end-shift screen and check that the toolbar and buttons are non-null. It should also check two behaviours: tapping close-orders disables that button, and tapping cashier-out starts the cashier-out flow.